If fine location permission is missing, the driver tracking service stops right away, before it ever goes to the foreground. When the service was launched as a foreground service, Android treats that as a broken contract and can crash the app. The service should still enter the foreground first, then shut down cleanly, without restarting into the same failure.

Right now onStartCommand checks ACCESS_FINE_LOCATION through PermissionCompat early on. If the check fails, it calls stopSelf and returns START_NOT_STICKY before the encrypted session state is read and before the notification is built. That means the startForeground call, or ForegroundCompat.startForegroundApi29 on newer APIs, never runs. A caller probably starts this service with startForegroundService, and in that case the system expects startForeground to be called promptly. Stopping before that can trigger the foreground-service-did-not-start exception.

I don't want to split the early path into its own startForeground branch. Instead I'll record the permission result in a local boolean and let the normal flow continue through the existing foreground call. Right after that call, if permission is missing, I'll stop and return START_NOT_STICKY. That return comes before any location listener is registered or removed, so tracking never starts. The earlier exit above still returns before foreground; I need to look at whether it has the same exposure.

Tests should cover a start with the permission denied. It should reach startForeground, then stopSelf, return START_NOT_STICKY, and never register for location updates.